The touch-to-dismiss handler on the assist activity still writes its "-->finish by touch" warning through the SdkHolder helper, while the rest of the Open SDK glue logs through SLog. Route this warning through the same logger so it shows up alongside the other Open SDK output, with tag and text unchanged.

TouchDismissListener.onTouch takes the AssistActivity it holds and logs "-->finish by touch" at warning level under the activity's tag field `g`. It then finishes the activity and returns false. The logging goes through SdkHolder.logWarning, and the name of that tag field is unclear. The auth router is moving its "common channel" info line from SdkHolder.logInfo to SLog.info. SdkHolder looks like it is being narrowed to other jobs elsewhere, so this listener would be left as one of the last callers of its logging helpers.

The fix is to import com.tencent.open.log.SLog and call SLog.warn with the same tag and message. I'd rather call SLog directly than keep a forwarding method on SdkHolder. The finish() call and the false return value stay as they are, so the touch still passes through. I still need to search for any other SdkHolder.logWarning or logInfo callers before those helpers can go away. A test should pin down that a touch logs one warning with the activity's tag and exact text, finishes the activity, and returns false.